In the lifecycle-listener test's `Watched` activity, the recording listener is named `r`. The name doesn't say what the listener does, and the comment that refers to "r" is hard to follow. Give it a descriptive name so the test's setup reads clearly.

The `Watched` test activity builds an anonymous `LifecycleListener` that appends "create", "start", "stop" and "destroy" to `events`. It stores that listener in a local called `r` and registers it twice with `addListener`. Before that, it registers a `LifecycleAdapter` that removes itself in `onDestroy`. The comment explains the ordering: the adapter removes itself before `r` is told of the destroy. A one-letter name makes the comment and the double registration harder to read. The listener's role is to record events, so `recorder` says what it is.

This is a pure rename. The calls, their order and the self-removing adapter stay exactly as they are. I update the declaration, both `addListener` calls and the comment together so nothing still says `r`. The local only lives inside this instance initializer, so nothing outside it needs to change here. The test's expectations stay the same, since behaviour does not change.